The video encoder misbehaves in two ways. When the announced AV type is 1601 or 1602 and no downstream receiver is attached, releasing or stopping the encoder crashes. Also, a decoder configuration whose length bytes exceed 127 yields a wrong, possibly negative, length. Both paths should work reliably.

In the release and stop paths, when controller.announceAVType is 1601 or 1602 and bypassReceiver is false, the code calls nextReceiver.release() or nextReceiver.stop() unconditionally. If no next receiver was ever chained, that is a NullPointerException during teardown. I'll add a null check beside the bypassReceiver test rather than forcing a receiver to exist, since teardown should tolerate a partially built pipeline. Whatever else reads nextReceiver probably deserves the same look.

The length of the decoder configuration comes from decoderConfiguration[1] * 256 + decoderConfiguration[2], with byte 1 as the high byte and byte 2 as the low byte. Java bytes are signed, so any byte of 0x80 or more goes negative and corrupts the length. Masking each with 0xFF gives the intended unsigned value. A test should use length bytes such as 0x01,0x20 (expecting 288) and ones with the high bit set, and should call release and stop with a null nextReceiver for both AV types.